The carousel container factory is exposed as public API although only the SDK uses it, and it no longer lines up with the current video loader and density helpers. Carousel centre playback and dp conversion should work against those helpers, and the factory should stay internal.

Today ContainerFactory is a public object. Its dpToPx calls a bare applyDimension with unit 1 and truncates the result. playItemVideo finds the VideoViewHolder at the given adapter position and, in a post on its container, hands holder.playerView to videoLoader.playOnlyView. VideoLoader is internal and is being aligned at the same time: videoAd.elements.url, sendPlayerSkipped, a lambda wrapping stopPlayerView. So a public factory that takes a VideoLoader parameter probably cannot stay public. I make the object internal rather than widen the loader.

For dpToPx I qualify the call as DensityConverter.applyDimension, keeping unit 1 and the truncation. For playback I switch to playExclusively. I guard playerView with a let, since it can be null and then nothing plays, instead of forcing it. I still need to check the other callers of ContainerFactory and playOnlyView. A test should pin that dpToPx truncates a fractional result, and that playItemVideo plays only that holder's view and does nothing when the holder or its playerView is absent.